The horizontal split-screen fragment no longer builds after the shared split-screen base fragment, its presenter and view contract, and the logging and system utilities were renamed. The vertical split-screen fragment has already been brought in line. The horizontal screen needs the same treatment so it compiles again and behaves as before. That means the same first-time and returning flow, the same default layout, logging and user messages.

The fragment still talks to the old surface. In onCreateView it hands nvsSurfaceView to the base class through liveWindow. In onActivityCreated it calls presenter.prepare() when licensed is false, and otherwise calls its own onPrepared(). That override returns early on isReady(), then sets licensed to true and picks the default layout. The click handler logs with L.log, and showMessage goes through SystemUtils.showMessage. The base class now holds the preview in surfaceView and guards with isViewValid(). The vertical fragment calls presenter.save() and overrides showLoading() for this same step, and the logging helper is now L.d. So every one of these references is stale.

I will follow the vertical fragment's pattern exactly rather than adding aliases in the base class, so both fragments share one contract. That means assigning surfaceView, calling presenter.save() on the unlicensed path and showLoading() on the licensed one, and renaming the override to showLoading with an isViewValid() guard. I will also switch to L.d and SystemUtils.showToast, which I still need to confirm exists. The name save() reads oddly for this step, but it is what the presenter now exposes. The ordering must not change. licensed is set only after the guard passes, so an early return still leads to another presenter call on the next onActivityCreated. A test should pin both branches and the default-layout selection.